The generated view-binding classes, including the load-more item binding, find their child views through a helper named just `a` that takes the id before the root view. That makes the bind code hard to read and review. Every binding should use the clearly named child-view lookup, with the root view first, and keep its behaviour exactly as it is.

Right now `bind` in ItemLoadMoreBinding looks up `R.id.powered_by_footer` and then `R.id.load_more_text` by calling `ViewBindings.a(id, rootView)`. The name `a` is unclear, and passing the id first runs against how the other lookup code reads. The labelled `missingId` block tells us which id was absent: `id` is set before each lookup, so the first view that is null decides the message. I change only the call to `ViewBindings.findChildViewById(rootView, id)`. I keep the lookup order, the null checks and the `(ConstraintLayout) rootView` cast with its ClassCastException note, so the behaviour should stay the same.

I still need to confirm that `findChildViewById` exists with the signature (View, int) and returns the same generic type that `a` does. Otherwise the typed locals and the explicit casts in the other bindings will not compile. Swapping the arguments is low-risk, because a View and an int cannot be confused silently. The same rewrite has to go into every binding class, such as the splash, PPOB bank-accounts, payment-history-detail and checkout bindings, so that no caller is left on `a`. A test should bind the load-more layout and check three cases: the binding is returned when both views are present, a missing footer is reported first, and a missing text view is reported when only that one is absent.